Test JVMs that log in more than one user trip over state left behind by the previous login. An active row stays in the "login" database, the chat connection stays open, and the connector points at an earlier test's application. The QR code test clears this by hand before logging in, but other tests do not. Logging in through the shared test helper should always start from a clean "switched account" state, so every test that logs in behaves the same whatever ran before it.

Right now `TestSupport.login` builds the login intent, sets up `MainActivity`, runs started services and waits until `ZYXApplication.getId()` equals the user's id. It assumes nothing is left over. Only `J102QrCodeTest` has its own `login` wrapper, and that wrapper first opens the friend-info database on the current `RuntimeEnvironment` application, which reopens the cached database there. It then sets every `UserInfo` row with `avtive` = 1 in the "login" database to 0, closes `MessageAsyn`, and points `ConnectorManager` at this test's application. That is what a real account switch leaves behind. Any other test that logs in after an earlier login in the same JVM probably inherits the stale active row and the old connection. I'll move that sequence into a public `switchAccount` method on `TestSupport` and call it at the start of `login`, so every caller gets it. The column name `avtive` has to stay as the database spells it.

The wrapper in `J102QrCodeTest` then just delegates, and it drops `throws Exception`. To allow that, the helper wraps `DbException` in an `IllegalStateException`, which keeps `login` free of checked exceptions for all callers. The database has to be reopened first so that the update hits the current application's file and not one cached from an earlier test. A test should log in two different users one after the other in one JVM and check that the app ends up on the second user's id. The QR code test should still pass.